Search in the log viewer records each match as a single number, which probably is not enough to find the match again within its line or to tell apart several matches on one line. Each match should carry both coordinates, so jumping to and highlighting results lands on the right text.

Before each filter run, MainActivity makes a fresh list and hands it to ColorFilterAsyncTask. When onFilterDone runs, it reads that list back as the search match positions. Today the list is a List<Integer>, so a match is one integer. That integer is probably a line or an offset, and it cannot say both which line a hit is on and where on that line it sits. I am changing the element type to android.util.Pair<Integer, Integer> and adding the import. I am keeping the existing one-list-per-run handoff rather than adding a second parallel list of offsets, because two lists can drift out of step.

The list's type is shared with other code. ColorFilterAsyncTask's constructor or field, and the code that fills the list, still need a look so they store pairs. So does whatever steps through matches after onFilterDone. I should settle the meaning of each half of the pair, probably line index and start offset, and apply it the same way everywhere. A test should pin down that two hits on one line give two separate pairs, and that an empty search gives an empty list.